Chart-type checks in the chart layer are written with bare numbers: resetting a chart to type 0, deciding which series export x values from ranges like 50–54, 150–153, 90–91 and 160–161, and skipping perspective dragging for 44–45 and 47. Nobody can tell which chart types these are without a lookup table, and a wrong number fails silently. The checks should name the chart types they mean, with exactly the same behaviour, so the code reads clearly and stays consistent with the other chart classes.

The layer uses numeric chart-type codes in three places. When it builds a default chart it calls setChartTypeInternal(0). In the export path it sets hasXValues from four isChartTypeOf range checks on series[0], namely 50–54, 150–153, 90–91 and 160–161. In mouse handling, when the first state-control-key bit is set, it breaks out of the perspective drag if axesGroups[0] has type 44–45 or 47. Each number only makes sense next to a table. The legend, axes group and data-label classes repeat these ranges, so a typo in any one of them puts the classes out of step.

ICChartLayer already implements CHTConstant, so I want to use the named CT_ chart-type identifiers and leave the numbers out. I'm not adding a helper such as "isXYType". That would be a bigger change, and the other classes use the same ranges with slightly different groupings. Each range maps to its endpoints: 0 becomes CT_COLUMN_CLUSTERED, and 50–54 becomes CT_XYSCATTER through CT_XYSCATTER_SMOOTH_NOMARKERS. Milestone, bubble and step-line follow the same pattern. 44–45 becomes CT_3DPIE to CT_3DPIE_EXPLODED, and 47 becomes CT_3DPIE_TILED. I still need to check that each constant has exactly the old value. The range checks probably include both ends, so a wrong endpoint would quietly add or drop a chart type.

This is meant to be a rename only. The redundant "== true" and the rest of the logic stay as they are. A test should check that each constant used equals the number it replaces. It should also check that hasXValues is true for scatter, milestone, bubble and step types and false for plain column. Finally, it should confirm that the 3D pie types still block the perspective drag while other types do not.